The reminder broadcast receiver does not get its item DAO injected. When a reminder fires, it fails before it can load the note, so no notification appears. Reminders should load the note and show the notification reliably.

Right now ReminderReceiver carries @AndroidEntryPoint but still extends BroadcastReceiver directly. Nothing ever runs its injection, so itemDao is never set. When onReceive launches the IO coroutine and calls itemDao.getItemById, the lateinit field is uninitialised and the reminder dies. The fix is to extend the generated Hilt_ReminderReceiver base and call super.onReceive(context, intent) as the first statement. That base injects through the singleton component's injectReminderReceiver before any other work. I keep the call at the very top so the field is set before the coroutine starts. Its double-checked flag makes repeated broadcasts harmless. I prefer this to looking the DAO up by hand through an entry point, because the class is already declared as a Hilt entry point.

Item's notification text is now read through getNotificationContent(), probably because the accessor changed on the model. The toBundle helper moves to the same call. The rest of the flow stays the same: a missing id of -1, or an id with no matching row, still ends the work with no notification. A test should deliver the broadcast with a valid itemID and check that the notification uses that item's content. It should also check that an unknown id posts nothing.